On a question's content page, each answer's avatar is wrong. When an answerer has their own account picture, the row shows only the layout's default image. A fallback should appear only when there is no picture. Each answer should show its author's actual avatar.

Right now getView in AnswerAdapter checks accountPic. If it is null or empty, it calls ImageUtil.load with a fixed fallback URL. When a picture exists, nothing is loaded, so the ImageView keeps whatever the layout gives it. The comment above the check even says so. The fix is to add an else branch that passes accountPic to the same ImageUtil.load call. I'm keeping the existing null-or-empty check for the fallback and updating the comment. Because rows are recycled through convertView, loading in both branches also means no row keeps a stale image from an earlier position.

Separately, QuestionContentActivity's handler probably never attaches the replies to the list. After setData it should build an AnswerAdapter from questionContentResponse.replys and set it on my_elv. A Robolectric test should then check the answer count text, the adapter count and the first reply's content text.